The device memory field is named as if it held bytes, yet it holds kilobytes. A local in the /proc/meminfo fallback is also named vaguely. Both names mislead anyone reading the RAM reporting code. They should say what the values really are, and behaviour must not change.

DeviceMemory.totalRamBytes is documented as "Total RAM of the current Android device, in kB". It is filled from getTotalMemoryKb. That method returns info.totalMem / 1024, or falls back to the last run of digits on the first line of /proc/meminfo. So the value is kB, and only the field name says bytes. A reader could easily scale it wrongly. I rename the field to totalRamKb so the name matches the unit. I also rename the local load to firstLine, since that is exactly what readLine gives back. Fixing the name is better than changing the stored unit, because the caller's MB, GB and TB divisors and its comment already assume kB.

The rename has to reach QSApplication, which assigns the field, divides it and formats it with %,d. Since the field is already a long, the (double) casts there can go: dividing by a double literal promotes the value anyway. I should check whether any other code refers to totalRamBytes. A test should confirm the formatted Crashlytics string is unchanged, for example 3,145,728 kB giving "3.00 GB", and that a reading of 0 still prints "0 KB".